In the FiveCorp adapter, the function registered under the ad-loader bridge key is not the listener-setting behaviour callers of that key need. It should be backed by the adapter's own listener-setting handler, and the existing BidMachine listener helper should be named so the two are not confused.

Right now `FiveCorpAdapter` fills `bridgeMap` with one handler per key, and `AD_LOADER_GETTER_KEY` maps to `AdLoaderGetter(this)`. Callers that look up that key probably expect a listener to be attached for the adapter, so the entry should point at a listener-setting function bound to the adapter. The other entries around it, such as `AD_SESSION_GETTER_KEY` and `FIVE_AD_SINGLETON_GETTER_KEY`, stay as they are. I keep the key constant itself so existing lookups still resolve.

The name `SetListenerFunction` is already taken by the BidMachine evaluator, which is owned by `SourceProvider` and casts its arguments to `FullScreenAd` and `AdListener`. I rename that one to `BidMachineListenerFunction` and make its owner a `BidMachineHelper`. Its body stays the same apart from the owner type. That frees the generic name for the FiveCorp-side handler.

Every remaining reference to the old BidMachine class and to `AdLoaderGetter` still needs a look. A test should check that the ad-loader key now resolves to a listener-setting function bound to the adapter, and that the BidMachine path still attaches its listener.